When the game list comes back from the server with no games, the game selection screen just renders an empty list, with no explanation and no way to retry. It should show the empty state instead, so a tap can retry. The in-flight request should also stop when the screen goes away.

Right now `requestGameData` subscribes to `CCHttpUtils.queryAllGames()`, maps the result into a `Pair` with a restored position, and always calls `mvpView.showAllGames` in the success consumer. It does this even when `allGames` is null or empty. So an empty response gives a blank list instead of the view's empty state. The view has `showEmpty`, and the plan is that tapping it calls back into a retry. The subscription is also never handed to the presenter, so it outlives a detached view and can call into `mvpView` after it is gone.

I'll check `allGamesPair.second.allGames` for null or empty at the top of the success consumer. If there are no games, I call `showEmpty` and return early, which also skips the restore-selection step that follows. Doing it there, not in the `map`, keeps the position logic untouched. I'll wrap the whole chain in `add(...)`, which `BaseRxPresenter` probably uses to dispose subscriptions on detach. That needs a look to confirm. Tests should pin down that both a null list and an empty list show the empty state and never reach `showAllGames`, and that errors still go to `showError`.